Our Robolectric tests drive the app's screens by calling performClick on views and reading their text, but they never check what a person would actually see. A button can be invisible or too small for a finger and still pass a test. A label can have zero size or sit on top of another label and nothing fails. We also have no picture of each screen to look at after a run. Tests should be able to fail when a screen's text is unreadable or a control cannot really be tapped. They should also leave an image of each screen they check.

The test host, AppHost, already has a recursive collect over ViewGroup children and a find helper that walks the tree with a predicate. Tests use these to locate views and then act on them directly. Nothing here looks at geometry. A TextView with a width of 0, or a control squeezed to a few pixels, behaves the same as a real one under performClick. The test sees only the view objects, not the laid-out screen, so layout bugs that readers would notice pass silently.

I want two helpers. The first checks a screen: it idles the main looper so layout has settled, then draws the root view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, named by the caller, so a person can look at the output. Next it gathers every shown TextView with non-empty text under the given view. I reuse find with a predicate that adds each match to a list and returns false, so the walk visits the whole tree. I don't write yet another walker. Each text must have positive width and height. Each one's global visible rect must not intersect any rect recorded earlier. I keep the rects alongside the list of texts so the failure message can name both overlapping strings.

There are edge cases. When getGlobalVisibleRect returns false, the view is clipped away entirely, so I skip the overlap test for it. I still add its rect to the list so the indexes stay aligned with the texts list. That rect is probably empty or partial, which could in principle cause a false intersection with a later text. I'll watch for that. Nested TextViews, such as a Button inside a layout with a label, could overlap legitimately only if they actually share pixels, which is what we want to flag anyway. The second helper replaces bare performClick. It asserts the control is shown and that it is at least 32 dp in both width and height, scaled by display density, before clicking. The size check uses >=, so exactly 32 dp passes.

This needs new imports: Bitmap, Canvas, Rect, File, FileOutputStream and assertFalse. Existing tests can move to tap and call assertReadable where a screen is worth checking. Both helpers should fail on a zero-sized label, on two overlapping labels, and on a tiny button. They should pass on a normal screen and leave its PNG behind.